The add-contact screen's view model factory still asks for an AppSchedulers provider as its fifth dependency. The add-contact view model needs an alert view delegate there instead: the same per-view-model delegate the activity component now builds for the contacts screens. Until the factory and its generated provider are retyped, the add-contact screen cannot be wired into the activity's view model map with the rest of contacts.

AddContactViewModelFactory currently takes four use-case providers plus a Provider<AppSchedulers>, stored in a field named appSchedulersProvider. The activity component now holds a Provider<AlertViewDelegate> that creates a new delegate from the activity and the app's KickOutUseCase on each call. The add-friend and member-setting factories are registered with that provider, so this factory has to accept the same type. I change the import, the field type and the constructor parameter to AlertViewDelegate.

I considered renaming appSchedulersProvider, but I'm keeping the name. That leaves the assignments and the create path unchanged, and the companion AddContactViewModelFactoryProvider, including newInstance, uses the same name. The name is now misleading, so I may rename it later. That provider class has to change in lockstep: its field, its constructor and its static newInstance signature must all take Provider<AlertViewDelegate>, and its comment says the parameter order must match the factory constructor. I still need to check that whatever the factory builds from this provider takes an AlertViewDelegate in that slot. A test should build the factory from a provider yielding a delegate and confirm that each view model gets its own delegate.